The shared audio player's "is something playing" check goes by the unclear name `isPlaying2`, and every screen that guards pause, stop or replay calls it. Callers should use a plainly named `isPlaying` check instead, so the code reads clearly. Playback behaviour must stay exactly as it is.

In this fragment the player-state query guards three places. When the activity is finishing, playback is paused only if `PlayManager.getInstance().isPlaying2()` is true. `onDestroyView` applies the same guarded pause unconditionally. A tap on `question_play_iv` returns early while audio is playing. The `2` suffix says nothing about what the check means. Many other classes also call it: fragments, `NotificationReceiver`, `VideoPlayerManager`, `VideoViewCell`, and `QLVideoViewCell`, whose own `isPlaying()` override simply delegates to it. So I want one clear name on `PlayManager`, and every caller has to switch in the same step so the build holds.

I'd rather switch callers outright than keep `isPlaying2` as a forwarding alias, because a leftover duplicate invites drift. Whether `PlayManager` already has an `isPlaying` with different meaning still needs a look. If it does, its semantics must match what `isPlaying2` returned. Otherwise the guards change: pauses could be skipped, and replay taps could restart audio. The listener removal is unaffected. A test should pin down two things. A replay tap during playback does nothing, and leaving the view pauses audio only while it is playing.